When an .xlsx workbook is opened, its conditional formatting is lost. Highlight rules, top/bottom rules, above-average rules, duplicate-value rules, text, date and blank rules, and colour scales all disappear, together with the formats those rules apply. Saving the workbook again then drops them from the file for good. The header and footer margins of pageMargins are also ignored, so they fall back to their defaults.

The reader should bring these rules, their ranges, their order and their formats into the spreadsheet model. A round trip through open and save should then keep them.

Today the styles reader builds cellXfs into xfStyles and ignores the dxfs element entirely. The worksheet walk handles sheetData, mergeCells, autoFilter, hyperlinks and the rest, but it skips conditionalFormatting children silently. So no rule reaches the sheet table, and SSToXLSX.processCF has nothing to write back. readPageMargins only maps left, right, top and bottom, and it drops header and footer even though PageSettings has leftSpaceKey and rightSpaceKey slots for them.

First, I need dxf styles before any sheet is read. Rules refer to formats by dxfId, which is the position in dxfs. I will build one TextStyle per dxf and store its style-table index in a parallel array. I will model that step on the inverse of SSToXLSX.writeDXFFormat. That means the font goes through readFont and the numFmt formatCode is cleaned the same way a numFmts entry is, with General skipped. The patternFill's bgColor becomes the solid fill, because that is where the writer puts a dxf fill colour, and the border goes through applyBorder. When styles.xml is missing, the array must be empty rather than null, so the dxfId bounds check stays simple.

For the rule storage I will reuse the layout the Excel 2003 XML reader already produces and RangeCollectionHandler loads. That is slot 210, 7 holding range handles. Each range row holds a handle, the first area's origin and size, the rule handles, and a CellRange array of every sqref area. Each rule row uses the slots processCF and getConditionType read. Inventing a new layout would mean touching the writer and the formatter, while matching the existing one lets saving and rendering work unchanged. I will collect the conditionalFormatting elements during the walk and process them after it, once the sheet exists, because the rule values are evaluated as formulas at cell 0, 0.

The subtle part is ordering. In Excel, priority 1 is the strongest rule, while ConditionalFormatter lets the larger sort value win. I will scan all rules once to find the maximum priority and store maxPriority + 1 - priority as the sort order.

For each rule type I will map to the kind, sub-kind and mode codes the writer expects:
- cellIs uses the operator index from OoxConstants.OPERATORS, and expression is a formula rule.
- top10 is 8 to 11 by bottom and percent.
- aboveAverage covers the 12 to 21 range, with the odd codes for below average.
- duplicate and unique values are 36 and 37.
- The error and blank rules have their own kinds.
- timePeriod is 26 plus the period index.
- The text rules are 22 to 25, with the text stored in slot 9.

A colour scale fills slots 10 to 17 with the colours, value types and kinds. Its value types are formula 1, percent 8, percentile 9 and otherwise 0, and its kinds are min 38, max 39 and otherwise 6. I will reject a colour scale whose colour count differs from its cfvo count, and one whose colours fail to parse.

dataBar and iconSet are left unread, since SSToXLSX keeps their settings in the x14 extension list. Those rules return null, and a range with no surviving rule or no parseable sqref area is skipped. Rule values go through evaluateCellValue. I try the value first as a number or value, then as a formula with "=" prefixed.

The header and footer margins are a small separate fix: I add those two names to readPageMargins, mapped to leftSpaceKey and rightSpaceKey.

A test should open a workbook with several rules over multi-area sqrefs. It should check the range rows, the sort order reversing priority, the dxf fill and font on the rule style, and a two-point and a three-point colour scale. It should also check that dataBar is dropped and that header and footer margins are stored. Finally, it should check that saving writes the rules back in the same priority order.